Two crew lookups misbehave when the server answers with a success code but no usable data. The certificate-by-name lookup assumes the returned list has a first entry with license numbers. An empty list or a missing number list makes it crash with an exception instead of reporting a failure. The vessel-info lookup forwards a result whose data is null to onSuccess, so callers receive nothing to show. Both lookups should report failure to their caller in these cases, so the screens can handle it like any other failed request.

Today CertiCheckByNameCallback casts result.data to a list and reads get(0).licenseNums.size() straight away. An empty list throws IndexOutOfBoundsException. A null licenseNums throws NullPointerException. A null data list does the same, unless the earlier checks already cover it; I'll guard it again anyway since it costs nothing. VesselInfoCallback, after its code check, goes straight to callback.onSuccess(result), and a comment there says data may be null. Its onSuccess consumers probably dereference result.data, so the crash or blank state just moves further down.

The fix belongs in the callbacks, not in each caller, because the class comment already promises that onSuccess always gets at least one number in the first entry. I'll widen the certi check to cover a null list, an empty list, a null licenseNums and an empty licenseNums, all in one condition. That keeps the existing message-less Throwable and the log line, and I'll update the class comment to mention the missing first entry. For vessel info I'll add a null-data branch that calls onFailure with a "data is null" Throwable and logs it, matching the style of the code-check branch above it.

The test should call onResponse directly with Response.success and a null call, using a recording ResultCallback. It covers three answers: an empty list, a list whose only entry has licenseNums set to null, and a vessel BaseResult with no data. It should assert that exactly three failures were recorded and no success, which proves none of them threw and none reached onSuccess.